The model and view-model factory classes check arguments through an unclear helper, `e00.s_2` (its `g` and `f` methods), so it is hard to see what those calls do. Parameter null checks should use Kotlin's standard, recognizable intrinsics instead, with the same names and the same behavior.

Right now the `DepartmentCategoryOptionsItem` constructor calls `s_2.g` on `name` and `id`, with their names as labels, and leaves `deepLink` unchecked because it may be null. The name `s_2` says nothing. From how it is used, `g` is probably a parameter null check and `f` probably an expression-value check. The factory classes follow the same pattern. I'll switch to `Intrinsics.checkNotNullParameter`, with `checkNotNullExpressionValue` where `f` is used. These are the standard Kotlin calls, so readers and tools will recognize them. Keeping a local helper with a clearer name would still hide what the calls do.

The labels stay the same ("name", "id"), so the exception messages should stay the same. `deepLink` must stay unchecked. The import changes in every affected file. Once all call sites are gone I'll check whether `e00.s_2` is still used anywhere. A test should confirm that a null `name` or `id` still throws with the parameter name in the message, and that a null `deepLink` is accepted.